Generated Kotlin message classes like FormatConfigRequest rely on a string-sanitizing helper from Wire's internal package for toString(). The generated code and the runtime have to agree on how that helper is exposed. Today they don't, so the generated sources won't compile against the current runtime. The output of toString() should stay as it is.

Right now FormatConfigRequest imports sanitized from com.squareup.wire.internal and calls it as an extension, config.sanitized(), when building toString(). The runtime helper is probably being exposed as a plain function, sanitize(value), or already is. So this generated file, which looks like checked-in expected output or a golden fixture, has to follow suit. Otherwise it either won't compile or won't match what the generator produces. I could keep an extension alias in the runtime for compatibility. But the generator is the source of truth, so the cleaner move is to regenerate or update every expected file to call sanitize(config).

The behaviour of toString() is not meant to change. The comment says config is still printed even when empty, as "config=", and the prefix "FormatConfigRequest{" and ", " separators stay the same. Other generated fixtures and the Kotlin generator itself probably need the same rename, and that still needs a look. A test should compare the generator's output to this file and check that toString() on an empty and a non-empty config gives identical strings before and after.